The text style toolbar no longer compiles against the reorganised utility packages and the renamed editor state. The ColorUtils2 and DensityUtils imports point at the old `util` package, and the background-colour field it reads no longer exists. It needs to build again and keep showing the current highlight colour.

TextStyleLayout still imports ColorUtils2 and DensityUtils from `util`, and those now live under `utils`. Its ArrayUtils and DrawableUtils imports also come from `util`. Other places now take ArrayUtils from `util` too, so I leave those two imports alone. DrawableUtils still needs a check that it really stays there. In the sync method, after the bold, italic, underline and strikethrough states are set, updateBgColorIcon reads action.backgroundColor. EditorAction now names its colour fields fontColor and fontBgColor, and TextColorLayout moves to fontColor at the same time. So I point the icon update at fontBgColor.

I keep this a straight rename and add no adapter or alias on EditorAction. Every caller is being moved to the new names, and a second name would hide any stale reference. The import paths of other classes in this file still need a quick look. A test should check that when the editor holds a selection with a highlight colour, the background-colour icon shows that colour, and that the style toggles and font size still match the action.